The managed-object classes track changed attributes in dirtyMask0, but most places that set or test those bits use bare literals such as 0x400, 2 or 0x8. In ComputeBlade, setattr, the slotId and usrLbl setters, isBound-style checks, writeXml in DIRTY mode and validation all repeat the same numbers by hand. Named masks exist for some fields, and dn, rn and status have none. Every dirty-bit use should refer to a named mask for its field, so that one edit cannot let the writer, setter and validator drift apart. Behaviour must not change.

Today ComputeBlade keeps one dirty bit per writable field in dirtyMask0. The literals are dn 0x1, rn 0x2, status 0x4, extra properties 0x8, adminPower 0x10, childAction 0x20, descr 0x40, lc 0x80, name 0x100, policyOwner 0x200, slotId 0x400 and usrLbl 0x800. The same number appears in up to four places for each field: the setter or setattr branch that sets the bit, the name lookup that reports whether the field is dirty, the DIRTY branch of writeXml, and the validation block. The comments already warn that these places "must stay in step", which shows how fragile the arrangement is. Nothing links them except the programmer's care.

The cause is simply that the code repeats the bit values instead of naming them. Some call sites write hex and others decimal (for example 1 and 0x1), which makes a search for one field's bit unreliable. Sibling classes such as ComputeRackUnit already use FLD_MASK0_* names in some spots, but they fall back to literals for dn, rn and status. They also assign different values to the same field name: lc is 0x80 here and 0x100 in the rack unit. So the masks have to be per class. A shared table of attribute names to bits would not work. The fix is to refer to each class's own FLD_MASK0_ constant everywhere, including FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES.

I could route all of this through a name-to-bit map or an enum with one generic isDirty method. That would alter the class structure and the way setattr dispatches, and the goal here is a pure renaming with no behaviour change. Plain constants compile to the same values and leave the control flow alone. The constants must be declared with exactly the current values and with a type that fits dirtyMask0. I still need to check whether dn, rn and status belong in each class or in ManagedObject. They have the same bits in every class I look at, so the base class is tempting. The per-field masks, however, must stay in each class.

The edge cases are about values, not logic. The extra-properties path in setattr replaces xtraProperties with a new empty map whenever its bit is clear. In DIRTY mode, writeXml writes every entry only when that bit is set. Both tests must use the same mask, or entries get dropped or written at the wrong time. The slotId setter and the slotId branch of setattr must set the same bit that writeXml and the validator test. The same holds for usrLbl. No named mask may overlap bits 0, 1 or 2. The comments that still quote literal bits, such as "bit 0x8" and the list in the validator, need a look afterwards so they do not contradict the names.

The same treatment applies to ComputeRackUnit, the class with serverInstanceId, EquipmentCiscoOsOpenGate and probably other generated model classes. Each has its own numbering, so I cannot do a blind search-and-replace across files. I have to map each literal to the field it belongs to within that file.

A test should show that after each setattr call, or after setSlotId or setUsrLbl, the dirty check for that field returns true and the others stay false. It should check that writeXml in DIRTY mode emits exactly the set attributes. A third check puts two unknown attributes through setattr and confirms that both are kept and both are written. Comparing the numeric mask values against the old literals pins down that the output is the same.